If the app's MainActivity is in the foreground before its instance is set, the background polling thread in ApplicationCore stops for good. It is started only once, in onCreate, so the float window logic never runs again for the rest of the process. Polling should keep going in that case.

The polling thread in ApplicationCore checks the top activity's ComponentName. When the activity is our own MainActivity but MainActivity.instance is still null, it calls FloatViewManager.showFloat() and then returns. That return ends the thread's run method, and the existing comment admits nothing restarts it. This is a race at startup, since the activity can be on top before its instance field is assigned. From then on, the fragment-based float handling that reads getCurrentFragment() never happens again.

The fix is to skip to the next iteration instead of leaving the loop. This keeps the showFloat() call and moves on to the next check. I prefer it to restarting the thread from MainActivity, which would spread the lifecycle across classes. I still need to check that the loop's sleep or delay sits where continue does not skip it, or the thread will busy-spin until the instance is set. A test should confirm that polling resumes and reaches the getCurrentFragment() path once the instance becomes non-null.